When someone picks a language inside the app, the keyboard setup screen, like the settings, splash, guide, licence, subscription and other screens, still shows text in the device language. Only the feedback screen follows the in-app choice. Every screen should show the chosen language, so the app reads consistently.

The keyboard setup screens extend this BaseActivity in app.ui. Its onCreate runs getLayoutId, then setContentView, initViews and initData. Nothing here touches the context the activity is attached with, so resources resolve against the system locale. The comment I plan to write notes that FeedbackActivity already applies the in-app language, and it probably does so by wrapping its base context through MultiLanguageUtil.wrapContext. I am not going to patch each screen. I will override attachBaseContext in the base class and pass the wrapped context to super. That way every subclass gets the locale before any resources are inflated.

The same problem exists in each of the other base classes: the other BaseActivity classes in app.base, base and ui, plus ViewHolderBase and LoadableActivity. Each of them gets the identical override. The ui BaseActivity already imports LocaleUtils, so that class still needs a check that the two locale paths do not fight each other. Any subclass that overrides attachBaseContext itself has to call super for this to take effect. A test should pick a non-system language and confirm that a setup screen shows strings in that language, including after recreation.